HUD mode, where the tracking screen is drawn mirrored for windscreen reflection, is being dropped from the app. The alert display tests still require that mirroring. They need to stop doing so, so the suite describes how the app actually behaves.

The alert display tests include hudModeMirrorsTheTrackingScreen. It sets settings_HUD to 1, starts MainActivity and idles the main looper. It then draws R.id.body onto an anonymous Canvas that records the x factor passed to scale, and asserts that factor is -1. Once HUD mirroring goes away, this test either fails or guards code that no longer exists. I could flip it to assert that no mirroring happens, but that would only pin down the absence of a setting, which adds nothing. Deleting the test is cleaner. It is the only user of the Canvas import, so that import goes too. I still need to check that nothing else in the tests sets or reads settings_HUD.

The settings tests probably need matching updates. The save/load round trip currently uses colorMainBG as its sample string preference, and that key is probably tied to the same display clean-up. I'll swap it for eml with an ordinary address value. The test then still proves that a string preference survives save, chooser load and reset alongside mapType. The moto test seeds isMoto to 1 before opening MotoActivity, and that seeding looks unnecessary now, so I'll drop it and confirm the test's assertions about the on and off buttons still hold without it.